Several screens repeat the same permission step by hand: check whether the permissions are already granted, carry on at once if so, and otherwise show the permission comment dialog. The home screen's camera entry does this check inline, and the decibel screen wraps the shared helper in its own extra check. The duplicated logic can drift apart and makes the flows harder to follow. I want every caller to use the shared permission helper, with the home screen keeping its camera-specific dialog texts. The visible behaviour for users should stay the same.

Today `openFeature(0)` in HomeFragment calls `PermissionManager.hasPermissions` for CAMERA itself. When the permission is granted it invokes `NavigateToTextLambda(this)`. When it is not, it builds a dialog with `bindDialog(PermissionDialogConfigurator(...))` and shows it. `PermissionHelper.requestPermissions` already does the same check-then-dialog, but only with a fixed setup driven by description and fail-message strings. The camera entry can't use that version, because its dialog carries its own texts through `PermissionDialogConfigurator` and `CameraPermissionLambda`. That mismatch is why the check was copied.

My plan is to split the helper. One variant takes the permissions, a success callback, and a dialog-setup receiver lambda on `CommonBindDialog<DialogPermissonCommentBinding>`. It runs the success callback at once when the permissions are granted, and otherwise shows the dialog. The existing string-based variant then delegates to it with its usual layout and binder. HomeFragment passes `PermissionDialogConfigurator` as the setup and drops its direct `PermissionManager` and `bindDialog` imports. I prefer this to adding more string parameters, because the configurator already encapsulates the camera wording.

I still need to confirm that `PermissionDialogConfigurator` fits the setup lambda type. Its `HomeFragment` is currently an alias for `Fragment`, and it should refer to the real HomeFragment. DecibelMeasureFragment can drop its redundant outer check. When the mic is already granted, `viewModel.start()` then runs immediately, so I must check that the later start in `onResume` is a no-op. Tests should pin down three things. With permission granted, navigation or start happens without a dialog. Without it, the dialog appears with the right callbacks. The decibel meter starts only once.